The start test opens the home screen to count its tabs but never closes it. The home activity's tabs keep their event subscribers registered after the test ends, so state leaks into later tests. The home activity should be torn down before the test finishes.

Right now StartTest builds HomeTabActivity from the splash's next intent with setup().get(), reads the tab count from R.id.home_tabs, and drops the activity. Its lifecycle never reaches destroy, so whatever the tabs register with the event bus during setup probably stays subscribed. Later tests in the same run could then receive events aimed at a stale activity. The other home-screen tests (ProfileTabTest) are getting the same treatment, which suggests it is a shared leak.

I keep the ActivityController from buildActivity(...).setup() instead of taking just the activity. I read the tabs through controller.get(), assert the count of 5 as before, and then call controller.destroy(). The controller is the natural handle because it walks the proper lifecycle. Calling finish() would not give that. Destroy only runs if the assertion passes. That is acceptable here, because a failed test is already failing. What the test pins down stays the same: five tabs, and the splash hands off to HomeTabActivity.